On the TV content page, sport event cards do not work like program cards. Clicking one should open the event's detail page. Focusing one should show the event's own title, synopsis, sport, labels, logo and background in the page header. Today these paths expect a program asset.

In ContentPageCallback, the click branch for kind 2 casts the value to ProgramAsset. It then picks the page: a Series with a subtitle opens a regular content page using that subtitle, and any other asset, or a null subtitle, opens the CDP by asset id. A sport event card routes its click through the same callback, probably as ActionLambda kind 0. It is not a ProgramAsset, so the cast would fail. Everything after the cast only needs the shared Asset type, and a sport event is not a Series, so it falls into the open-by-asset-id path. Widening the cast to Asset fits better than adding a separate sport branch here.

The focus path in ContentPageActionHandler, branch 4, also casts to ProgramAsset. It needs a SportEvent check that builds the header from the event's title, synopsis text, sport (empty when null), sport-event label params and logo. That check also sets the background from main16x9 and returns early. Tests should cover two things: clicking a sport card opens the CDP by its id, and focusing it fills the header without a cast exception.